On the home screen of the consumer app, the tenths-of-a-second countdown keeps running even after its row scrolls out of view in the list. This wastes work on a view that nobody can see. It also risks the timer updating a text view that has been recycled for another row. The countdown should pause while the row is off screen. When the row comes back, it should resume showing the correct time left.

Right now, when the countdown item binds, the code cancels any existing `countdownTimer`. It then starts a new `DecimalCountdownTimer(millis, txtMilli)` and does nothing more. The timer keeps ticking against `txtMilli` whether or not that view is attached to the window. Under RecyclerView recycling, that view can be detached, or even reused for another row, while the timer still writes to it. The end callback comes from the countdown view, not this timer, so stopping the tenths timer does not affect completion.

I'll record an absolute end time from `SystemClock.elapsedRealtime()` at bind time. I pick that clock over wall time so user clock changes don't skew the resume. I'll also hook an `OnAttachStateChangeListener` onto the text view. On detach it cancels the timer. On attach it computes the remaining time and, only if that is positive, replaces the timer with a fresh one for the rest of the time. A single listener instance is kept in the adapter. I also keep track of the text view it was last attached to, so that rebinding to a different view removes the listener from the old view before adding it to the new one, and listeners don't pile up.

Cases to check: a rebind while the row is attached, and reattaching after expiry, which should start nothing. A test should show that the timer stops on detach, resumes with the reduced time on reattach, and that the old view's listener is removed after a rebind.